The story job tests compare the hero's state against bare integers like 0, 1, 3 and 10. Nobody reading them can tell which movement phase is meant. They should state the intended state by its name, as the other rule and boss tests are being brought to do.

Right now StoryJobsTest waits for hero.state == 0 in walk(), checks that it lies between 1 and 3 after the '5' key, and waits for 10 after fillAll(0). These are raw codes whose meaning lives only in Runner. From how the sibling tests use the same numbers, 0 is walking, 1 through 3 run from rising to falling and 4 is lifted; 10, which they never use, is the column-growing phase. I'll refer to Runner's named constants (WALKING, RISING, FALLING, COLUMN_GROWING) so a renumbering can't silently break the meaning. PlayRulesTest and BossJobsTest get the same treatment so all three read alike.

Care is needed where a range is compared. The rising-to-falling check only means the same thing if RISING ≤ FALLING and the values between them are still the airborne states. I should confirm that ordering in Runner, since the range check depends on it. Nothing should change in behaviour, so the existing tests just have to keep passing as they are. No new assertions are needed.